The tests across the project need tidying so they read clearly. In the app-start test, the check that no app-open ad is available is written as a negated true-assertion. It should state its expectation directly, so a failure reports plainly and the intent is obvious.

ApplicationStartTest builds an Activity with Robolectric and idles the main looper. It then checks that app.appOpenManager.isAdAvailable() is false, but it does this by asserting true on the negated value. That works. Still, it reads backwards, and on failure it gives a generic message that hides which way the check went. The same pass over the other tests replaces magic numbers with named constants: Gravity.LEFT and Gravity.RIGHT in HomeTest, and PackageManager.PERMISSION_DENIED in CallTest. It also drops "Job N" prefixes from comments and removes unused imports.

The fix is to assert false on isAdAvailable() directly. assertFalse is a new import, and assertTrue then has no remaining use here, so its import goes. The other static imports stay as they are. Nothing about behaviour changes. The test still pins down that no app-open ad is ready right after start, and it should pass exactly as before.